The comment thread model's replies renderer holds no data today. Its serializer has nowhere to store the list of reply contents, and callers cannot read it. It should carry the replies' content list in the same shape the other models use, so comment replies and their continuation can be decoded and used.

At present, CommentThreadRenderer.CommentRepliesRenderer is an empty shell around its nested Content class. Content does expose continuationItemRenderer, but the outer renderer has no field for the list of those entries. It also has no seen-mask constructor for the serializer to call. Neighbouring models such as Runs, SectionListRenderer and MusicShelfRenderer are taking the same form at the same time: a public final List field, a static childSerializers array of Lazy holders, and a constructor of (int seenMask, ...). I follow that pattern here. The one child is a Lazy wrapping ly(CommentRepliesContentSerializer.INSTANCE, 0), so the list serializer is built only when first needed.

I don't add a missing-field check like the ones Thumbnails or PlaylistPanelRenderer have. contents is treated as optional, so it may be null when the key is absent. Callers need to handle that. CommentRepliesContentSerializer must exist and build Content instances. A test should decode replies with contents, and without them to confirm no throw and a null result.